In the shop goods list, a slow response from an earlier request can land after a newer one. One example is a load-more that finishes after the user has already pulled to refresh. The stale result then overwrites the list state, paging, `time` and the loading or error indicators with outdated data. Only the most recent request's outcome should affect the screen, whether it succeeds or fails. A successful response that carries no data list should also be handled without tripping over a null list.

Right now `loadProducts` uses the shared `pageNum` and fires the request. The subscriber's `onNext` and `onError` then act on whatever arrives. They update `time`, read `pageNum`, push data into the adapter and call `mRootView.setLoadingState`, with no check that the response belongs to the request still in play. If a refresh is issued while a page-2 request is in flight, the late page-2 response can append onto the fresh page-1 list. It may also touch `pageNum` in a way that no longer matches. A late failure can flip the view into the error state even though a newer request has succeeded.

I'll keep a monotonically increasing counter on the presenter. Each call captures the incremented value in a final local. `onNext` returns early unless the captured value still equals the field. `onError` adds the same condition to its existing `mRootView != null` guard, so an outdated failure doesn't change the view. `super.onError(t)` still runs first, so the error handler still sees every failure. I considered disposing the previous subscription instead, but the subscriber is built inline and has no disposable kept around to cancel. A sequence check is small, local and doesn't depend on how cancellation propagates.

Separately, `response.getData()` can probably be null on success. I'll fall back to an empty `ArrayList`, which means importing it. The existing `pageNum == 1` empty branch keeps its null check, which is now redundant but harmless, and it will show the empty state. A test should issue two loads, complete the first after the second, and assert that only the second affects the adapter and loading state. The same should hold for a stale error. It should also check that a successful response with null data on page 1 yields the empty state.